The update-check code in UpdateModule uses vague or misleading local names. The constructor parameter is called `context` even though it must be an Activity. The response reader and the accumulated server reply are called `rd` and `tmp`. Rename these so the code reads clearly, with no change in behavior.

Right now the constructor takes an Activity but names it `context`. That hints any Context would do, when the field is `mActivity` and the type is strictly Activity. In `onResponse`, the body's character stream is held in `rd`. The characters are appended one by one into `tmp`, which is then compared case-insensitively with "true" to decide whether to call `showUpdateDialog`. `tmp` hides the fact that this string is the server's answer. I'll rename the parameter to `activity`, the reader to `reader` and the string to `answer`.

This is purely a rename. I'm deliberately not touching the read loop, the finally block that closes the reader and the body, or the exact whole-body match. The existing comment says trailing newlines or spaces don't match, and that stays true. All three names are local, so nothing outside this class needs to change. No new test is needed. Any existing test of the update check should still pass unchanged.